Image URLs with a query string or fragment are mangled when the snippet builder rewrites their path. The query ends up in front of the rebuilt path, and the path text is also stripped from anywhere else in the URL. Query and fragment should survive unchanged at the end.

Today the function parses imageUrl, takes url.path, and builds a prefix by calling replace(urlPath, "") on the whole URL string. It then appends the path segments again, following the loop's rule about the previous segment. Two problems follow. First, replace removes every occurrence of the path text, not just the path itself, so a query or fragment that happens to contain the same text is damaged too. A short path such as "/" is worse, because every slash in the string is removed, including the ones after the scheme. Second, anything after the path stays in the prefix. For something like /a/b?x=1, the rebuilt segments get appended after "?x=1", so they end up inside the query.

My plan is to build the suffix from url.query and url.ref, restoring the "?" and "#" markers. I strip that suffix from the end of the string, then strip urlPath from the end, using removeSuffix rather than replace. After the loop I append the suffix back. Anchoring on the end avoids touching the host or scheme.

Edge cases to check are an empty query or fragment, where the marker should still come back, a URL with no path, and the MalformedURLException path, which stays unchanged. Tests should cover a URL with both a query and a fragment, and a query that repeats the path text.